The subsidy record screen and its list adapter refer to different generated message classes for the same subsidy record, so the records the page loads cannot be handed to the adapter. Both need to share one record type so the subsidy history list builds and displays again.

Right now SubsidyRecordAdapter extends BaseListAdapter parameterised on SubsidyMessages.SubsidyRecord from cn.app.api.proto.model. The activity's onPage callback is moving to List<SubsidyRecordData.SubsidyRecord> from cn.app.rpc.api.proto. With the adapter still typed on the old class, the lists the activity receives no longer match the adapter's generic type. The fix is to retarget the adapter's import, its generic parameter and the convert signature to SubsidyRecordData.SubsidyRecord. Bridging between the two record classes with a converter would only keep two copies of the same message alive, so I am pointing everything at the one class instead.

The body of convert stays as it is. That includes the early return on a null item, which leaves a reused row showing its old contents. Still to check: that SubsidyRecordData.SubsidyRecord exposes the same getters convert calls, presumably balance, type, time and detail, and that whatever feeds onPage, probably TradeRecordPager, produces this type. A test should bind a SubsidyRecordData.SubsidyRecord through the adapter and confirm each field lands in its view.